On the "关于我们" (About) page, the back arrow in the top bar is hard to see against the light bar. It should be drawn dark and fully opaque so users can find their way back. A test should catch any regression.

Right now the About page test checks that the WebView loads the local article, checks that the top bar title reads "关于我们", and takes a screenshot. A screenshot never fails, so nothing checks how the back arrow is actually drawn. The arrow is probably tinted for a dark bar, through the QMUI top bar theme or its icon, so it disappears on a light one. The real fix probably sits in the theme or style resources, and I still need to look there. The test then needs an assertion that turns "visible" into something checkable.

In the test, I'll find qmui_topbar_item_left_back and draw it into an ARGB_8888 bitmap through a Canvas. Then I'll sample the centre pixel and require alpha 255 and a luminance below 0.5. Sampling what the view draws is better than inspecting a tint attribute, because it covers however the colour gets applied.

There are some edge cases. The view must already be laid out, or createBitmap fails on a zero size. The arrow's stroke must cover the exact centre, or the alpha check fails on transparent background, so I should confirm that on the screenshot.